The refresh handler in MethodDetailsPage switches on controller event item types written as bare numbers (5, 15, 21, 49, 50, 51). Nobody can tell which items trigger a refresh, and it breaks silently if the codes change. It should name the item types instead.

When a TControllerEvent arrives, MethodDetailsPage switches on event.itemType. For the codes 5, 15, 21, 49, 50 and 51 it calls setPageNeedsRefresh(true); anything else goes to the default branch. The numbers are item type codes that the controller layer owns, but nothing at this call site says what they mean. The event, constant, property, item-definition and table-display pages have the same problem with their own literals, and the table page even carries a hand-written comment to decode them.

I'll use the named constants on InterfaceSuperController: METHOD, METHOD_HINT, COMP_TYPEDEF, PARAM_HINT, PARAMETER and RETURN_HINT. That needs one import. A local enum or private constants would only copy the mapping and could drift. Behaviour must not change, so I still need to confirm that each constant holds the literal it replaces and is a compile-time constant, or the switch won't compile. The sibling pages get the same treatment. A test should check that each of the six types flags the page and that some other type does not.